HomePresenter is cluttered with explicit casts like ((HomeBinding) mBinding) on nearly every view access, even though the class already declares BaseViewModel<HomeBinding, ApplicationView>. Some lines in the same method use mBinding directly, such as mBinding.banner and mBinding.recyclerOne, so the file is inconsistent and harder to read. The same pattern shows up in MainPresenter with GridItemsBinding and in HomeTabFragment, which casts getmViewModel() to HomePresenter. The goal is to remove the redundant casts, rely on the declared generic types, and leave behavior exactly as it is.

HomePresenter extends BaseViewModel<HomeBinding, ApplicationView>, and most view accesses still go through ((HomeBinding) mBinding). This covers finishing the refresh layout in the menu callbacks and switching recyclerSix between one, two and three column layouts. It also covers toggling innerLayout and layoutOne, setting texts on textThree, textFour and textFive, and wiring click listeners on textOne, textTwo and layoutTwo. The same init block already writes bannerView = mBinding.banner and iconRecyclerView = mBinding.recyclerOne with no cast, and those lines compile. That tells me mBinding is already typed as HomeBinding through the generic parameter, so the casts add noise and nothing else.

The casts probably date from a time when the base class exposed mBinding as a raw or less specific type. Now that the field resolves to the type parameter, each cast is a no-op at compile time. At runtime it is only a redundant checkcast of an object that is already a HomeBinding. Removing them doesn't change which object is touched or the order of calls.

One alternative would be a local variable such as HomeBinding binding = mBinding at the top of each method. I don't want that. The anonymous observers run asynchronously, so they would capture a snapshot rather than reading the field when the callback fires. That could subtly change behavior if the base class ever reassigns mBinding. Writing mBinding.refreshLayout directly keeps the field read at the same moment as before. Another alternative is a typed getter, but that would add API for no gain. The plain field access already appears in this same file.

I need to watch the inner classes. Inside the FastJsonDataObserver and the other anonymous callbacks, mBinding refers to the enclosing presenter's field. I should check that none of those observer base classes declares its own mBinding that would shadow it. The casts never disambiguated scope anyway, only type, so the resolution stays the same. Nothing else in the logic changes. Examples are the switch on list size, the loop that removes item decorations while getItemDecorationCount() is above zero, the null and size checks on mapList1 and the size check on result.getData().getList(). The hard-coded "V1.7.28" text is untouched as well.

The same cleanup belongs in the companion files for consistency. MainPresenter declares BaseViewModel<GridItemsBinding, ...> and casts to GridItemsBinding throughout highlightTab1, highlightTab2 and highlightTab3. HomeTabFragment extends BaseBindingFragment<HomeBinding, HomePresenter>, so getmViewModel() should already return HomePresenter. That lets me read mSubscription, isReLoad and bottomMenuAdapter directly. This depends on the base fragment's getmViewModel() actually returning the generic type, which I still need to confirm before dropping those casts. Fields like isReLoad and mSubscription must also stay accessible from the fragment.

There is no new behavior to test. The real check is that the project compiles with the casts gone, which proves the generic types carry through. A quick manual pass through the home screen would confirm everything still works: pull-to-refresh finishing, recyclerSix rendering with zero to three menu items, news visibility toggling, and tab highlighting in MainPresenter. If any UI test exists, it should keep asserting that recyclerSix is GONE for an empty list and uses the matching span count otherwise.